Two lookups in the MIB module misbehave. Converting 1.3.6.1.6 back to a symbol gives "snmpv2" rather than "snmpV2", which is the name the module registers it under. Table membership is also worked out wrongly. For each entry column, the code looks up the object by its component type's name instead of the column's own name. As a result, table columns are not marked as in a table, and bogus "Table member not defined" errors are printed. Both names and table flags should come out correct.

The built-in values table stores the key "snmpV2" but builds the MibObjectIdentifierValue with the name "snmpv2". So a reverse lookup from dotted decimal to symbol probably reports the lower-case spelling, while the forward lookup uses "snmpV2". The fix is to give the value the same name as its key.

The more important bug is in the table-marking loop. For each component of a MibSequence, it fetches the component's MibType from `components` and calls getObject(tt.name). That name is the type's name, such as a textual convention or Integer32, not the column's descriptor. So for columns like samplePortEnabled, getObject returns null and isInTable stays false. Unless silentBadTableObjs is set, the error message also prints the type name, which misleads.

The enumeration already yields the component name, which is the column descriptor. I will look up getObject(name) and use name in the error text, and drop the unused tt. I am not trying a cross-module search. The existing comment says only this module's objects are searched, and I will keep it that way, changing the comment to say the lookup is by the component's name.

Tests should pin down that OIDottedDecimalToSymbolic("1.3.6.1.6") returns "snmpV2". They should also check that a column of an enumerated textual convention in a sample table reports isInTable() as true.